The game's touch handlers are hard to read. They use cryptic or misleading names, magic action numbers, and throwaway local variables. I want a readability cleanup across these classes, including the exit dialog, where the exit and rate taps use one-off locals. Behaviour must stay exactly the same.

In the exit dialog's touch handling, the exit branch casts Game_play.ctx to MainActivity and stores it in a local named rpo, used only to call exit(). The rate branch builds an ACTION_VIEW Intent for MainActivity.RateUrl in a local l, used only to pass to startActivity. Neither name tells the reader anything. Each value is used once, so inlining is clearer than renaming. The cast and intent construction keep the same order and targets, and the sound handling and isoutpage reset that precede them and the break that follows are untouched.

This is part of a wider cleanup in the same style. resume11 and isresmeBtnClick become resume and isResumeBtnClick. Raw action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. soun becomes settingOpen, and iamge_drw becomes drawImage, which means every caller in Level_sheet and elsewhere must be updated. The left and right rects in Level_sheet become upper and lower, matching their actual positions. There is no new logic. A test only needs to confirm that tapping exit still calls exit() and tapping rate still opens RateUrl.